After logging out from the member centre, pressing Back on the login screen should bring the user to the home page (首页) with its tab bar. Products opened from there should show the plain shop price, not a price tied to the account that just logged out. A logged-out user must never see another member's prices or a half-empty screen.

Right now memberCentreAvatarAndLogout stops once logout shows the login form and FragmentUtil.getUid() is null. Nothing checks what happens afterwards. I suspect two things go wrong. Back from the login screen probably lands on a screen that still assumes a member, or on one without the tab bar. And a product's detail probably keeps the price it loaded while someone was logged in. The OrderTest change points the same way: a product opened anew should start anew, not reuse the options or count of one on the back stack. So the real fix likely means resetting per-login and per-product state on logout and when a detail opens. That has to happen in the fragments, not by special-casing this path.

The test repeats the cycle with a second account, 13800000002. It waits for new_goods_gridview, opens tab_vip, logs out, and presses back(). Then it asserts that tab_bar is shown. It opens 53度酱香白酒 and waits until jiage reads 399.00. Using a second login matters because a single login might not leave any stale member state behind. The price check uses waitUntil because the price loads asynchronously.